The core manager no longer matches the rest of the SDK. The shared config now uses the names that mirror its dynamic-config keys. The page tracker class has one name only. The logger lives in the device package. The page-event builder uses page-oriented method names. As it stands, the core manager refers to names that no longer exist and will not compile, so the SDK cannot be built. Please bring it in line so it builds against the current config, tracker, logger and builder. Startup, upload scheduling and page-event saving should behave exactly as before.

Right now the core manager reads a set of IasConfig fields that are no longer there: pageTrackEnabled, eventTrackEnabled, uploadStrategy, minUploadInterval, defaultSessionTimeout, maxPayloadBytes, maxBatchCount and sessionStartTime. It casts its lifecycle callbacks to PageTracker2 and creates them with new PageTracker2(). It imports Logger2 from the util package. It builds the last page event through setter-style builder methods. The related classes have moved on. The page tracker reads pageEventEnable and alwaysHookEnable. EventTable reads initGeshuEnable and reqMaxRecord. The tracker class is simply PageTracker. So the gap in this class is a naming gap.

I map each old reference to its current counterpart. The page-tracking gate becomes initGeshuEnable, which fits EventTable's use of it as the top-level switch. The event-tracking gate becomes pageEventEnable, matching the tracker and ActivityCheckTask2. The upload strategy becomes dConfUploadBIStratType; its log lines already print that name, so they now agree with the field. The valid-activity window uses uploadBIValidActiveMinTime and uploadBIValidActiveMaxTime. The payload cut-off uses uploadBILimitedMaxByte. The batch threshold uses uploadBIMaxCount. The base time for the twelve-hour dynamic-config check becomes dConfBaseTimestamp. I am probably right that this is the same stored value under its config-key name, but I still need to confirm where it is written, so the offset check keeps its meaning.

For the page event built from the saved previous page, the builder now has withPageClass, withPageName, withReferrer, withSessionId, withEndTime, withStartTime and withUserId. I feed the same IasConfig values and startApp through them in the order the old setters took them. The goal here is to keep the recorded data the same, not to reinterpret the fields. ConfigStore's comments say loadAll restores the end time into lastUploadTime and a duration into lastLaunchTime. Whether withStartTime is the right slot for that second value deserves a separate look; I am not settling it as part of this rename.

An alternative the code suggests is to keep the old IasConfig fields as aliases or to keep a PageTracker2 subclass. That would leave two names for one setting, and readers of the page tracker and EventTable would have to guess which one is live. I prefer to point everything at the single current name. The casts stay, because the manager holds the callbacks as a generic lifecycle type and still needs the tracker's own methods: checkPageChange, registerFloatCallback, hookIfEnabled, handleDeepLink, checkPageDelayed and schedulePageCheck.

saveType11Event and saveType8Event go from private to package-private. Helper classes such as ActivityCheckTask2 now call manager methods directly instead of going through access$ bridges. The page tracker also opens up refreshHighlights and hookClickables the same way. The tasks that fall back to saving type 8 and type 11 data probably need the same direct access, so I should check those callers once these compile.

Beyond this class, other code that still uses the old IasConfig names or the util Logger2 import needs the same treatment. The project will not build until every reference resolves. A test should pin down the following. With initGeshuEnable off, startup skips the foreground start and page-event upload. Strategy values 4 and 0 trigger an immediate upload at init. An activity duration is saved as type 8 only when it lies strictly between the min and max times. A block is flushed once its serialized bytes reach uploadBILimitedMaxByte. The count-based strategy uploads once events plus page views reach uploadBIMaxCount.